The shared header model type is being renamed, and this view model still refers to it as HeaderUiModel. Both the fixed skeleton header and the data-driven header need to use the renamed type so the PDP single horizontal card group builds and keeps rendering its header as before.

Right now this view model builds two headers. One is headerModel, a simple header whose title is a fixed skeleton string read from resources when the view model is constructed. The other is the header inside PDPSingleHorizontalCardGroupUIModel, rebuilt on every componentLiveData emission from data.itemTitle, with the card model from createCardModel(item) alongside it. Both use HeaderUiModel.Simple. Other places, such as the fitting-model view model and the generated data binding for this card group, are moving to HeaderModel. That binding declares its default header as HeaderModel.Simple and picks between the items header and the default header depending on content visibility. So this file has to use the new name too, or it will not compile against them.

The fix is to swap the type name at both construction sites and change nothing else. The Simple variant still takes a single title here, both positionally and by the name title, so the arguments stay as they are. That is probably also true of its constructor, but I still need to check. PDPSingleHorizontalCardGroupUIModel's header field type probably needs the same rename. A test should confirm that the skeleton title comes from the resource string and that each emission yields a header built from itemTitle.